In the password change screen tests, both tests open the screen with the same four lines: launch the app, start the change from the account menu, idle the looper, and cast the active screen. The copies can drift, and each test buries its real point under the setup. The setup should exist once, so each test reads as what it checks. Test behaviour stays the same.

Right now refusedChangeShowsTheReasonAndDoneChangeGoesBack and turnedScreenKeepsItsForm each launch through StartApp.launch(), cast the result to NavigationActivity, and call AccountActionMenu.startChangePassword. Each then idles the main looper and casts menuDelegate.activeScreen to ChangePasswordFragment. Both tests need the activity as well as the screen. The first probably needs the activity for the toast and the going-back check. The second needs it to pass to StartApp.recreate. So a shared helper has to hand back both. I'll write a private function that returns a Pair and destructure it at each call site. A dedicated holder class would be overkill for two values. A @Before with lateinit fields would also work, but it would launch the app for any future test that doesn't want the password screen. The sibling location-search and events tests use the same private-helper style, so this stays consistent with them.

The one edge case is order. The looper must still idle before activeScreen is read, or the cast could hit the previous screen. Keeping the same sequence inside the helper preserves that. Nothing outside this file depends on these tests. The existing assertions stay as they are: the 311 refusal reason and the recreated screen keeping the same viewModel. They should pass exactly as before.